The toolbar binding's static view-ID table in ActionCountBinding uses raw integer literals for the back, assistant-action and action buttons. Those numbers silently go stale whenever resources are regenerated or renumbered. The table should always refer to the intended button views, whatever IDs the build assigns.

ActionCountBinding fills VIEW_ID_SPARSE_ARRAY in a static block. It maps three hardcoded integers (2131361951, 2131361949, 2131361934) to binding indices 3, 4 and 5. These are resource IDs frozen as numbers, and the build assigns such values. Adding, removing or reordering any resource can shift them. The lookup would then point at the wrong view or at none, and the binding would fail to find its buttons or bind the wrong ones with no compile error. The fix is to use the symbolic constants R.id.btnBack, R.id.btnAssistantAction and R.id.btnAction, which means importing shaker.bar.com.R.

I keep the indices 3, 4 and 5 and their order exactly as they are. I match each literal to its button name in the order the entries appear, and I should check that the three names really exist in the layout. A test should inflate the toolbar and confirm that each indexed field resolves to the view with the expected ID.